Before the SSO login screen goes on, it checks for internet access, and that check always looks up a fixed public host. Where that host cannot be resolved, such as on restricted networks or offline test setups, login wrongly reports no connection. Users should be able to choose the host through the `mbr.reachability.host` system property. When it is not set, the check should behave as it does today.

Right now `hasInternetAccess` passes the hard-coded name "google.com" to `InetAddress.getByName`. If the lookup throws, the catch block prints the stack trace and returns false. So wherever that one name does not resolve, the fragment thinks the device is offline, even if a local host would have answered. The `ReachabilityCheckTask` comment in Polish also says the check is a DNS query for google.com.

I'll read the host with `System.getProperty("mbr.reachability.host", "google.com")`. With the property unset, the lookup is the same as before. Tests or special deployments can point it at a local host without a rebuild. A new constant would still be fixed at build time, so it would not help here. One edge case: if the property is set to an empty string, `getProperty` returns the empty string, not the default, and `getByName("")` probably resolves to loopback. That is worth knowing. The task comment needs to mention the property too. Tests should check two things: with the property unset, the lookup goes to google.com; with it set, the lookup goes to the given host. Failures still return false.